The calendar screen test checks the day list and the selected month, but nothing checks that tapping the toolbar's home (hamburger) button opens the navigation drawer. A broken drawer toggle would go unnoticed. I want the existing calendar test to also tap home and confirm the start-side drawer becomes visible, so navigation regressions are caught.

At present the test loads the calendar activity, reads the label of the list item for the current day, and asserts that the support action bar's selected navigation index matches the month. It stops there, so the drawer is never exercised. I plan to extend the same test rather than write a new one, since the activity is already set up at that point. Robolectric's shadowOf(activity).clickMenuItem with android.R.id.home fires the same path a real tap on the home icon would. The drawer then opens through an animated slide, so the assertion cannot follow the click directly. I need to advance the main looper. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second, which should cover the open animation.

One catch is that DrawerLayout moves its panel through a ViewDragHelper that only steps forward in computeScroll, and that is normally called during a draw. Robolectric doesn't draw frames, so I call drawer.computeScroll() by hand before checking isDrawerVisible(GravityCompat.START). I'm checking visibility rather than isDrawerOpen because visibility only needs the drawer to have started sliding in. The drawer is found by R.id.drawer_layout, so that id probably needs confirming in the layout. This requires new imports for Looper, Duration, GravityCompat and DrawerLayout.